On the Wemo switch plugin page, toggling a plug never updates the status shown in its row. The plug is switched, but the displayed state stays stale. The row should reflect the state the plugin pushes back after each toggle, both on and off.

The fragment subscribes with onWemoSwitchPluginEvent, which takes a bare WemoSwitches and hands it to adjustHMI. The socket layer probably posts the Wemo plugin's pushed status wrapped in a WemoSwitchPluginEvent instead, since that type exists in the socket event package. EventBus dispatches by parameter type, so a subscriber waiting for WemoSwitches is never called for that event, and the row never refreshes. I plan to change the subscriber to take WemoSwitchPluginEvent and pass its wemoSwitches field to adjustHMI. I am not adding a second subscriber for the raw type, because that would leave two delivery paths. I still need to check that nothing else posts a bare WemoSwitches that this page relied on.

The test should configure one plug in the wemoswitch settings and open the page once the plug list is loaded. It then clicks the enable switch and waits for the status text to read "on", then clicks again and waits for "off". That exercises both directions through the pushed event.